Several SDK activities, including the token-login screen, give their clickable views hard-coded numeric ids such as 20000–20004 and then switch on those same bare numbers in a shared click listener. The numbers appear twice in every activity and mean nothing on their own, so a mistyped or out-of-step value silently breaks a button. I want these view ids defined once in the SDK's common constants and used by name everywhere they are set and matched. Login, bind, account-picker and QQ/Sina bind buttons must behave exactly as they do now.

In the token-login activity, the setup code replaces the layout ids of mBtnLogin, mBtnBind, mLayoutArr, mBindTencent and mBindSina with the fixed values 20000 through 20004. The shared onClickListener then switches on the same literals to run verifyToken, checkBindEmail, dialog, or thirdBind with the QQ or Sina type. The comment above the setId calls warns that the assignments and the cases must match, but nothing in the code enforces it. The login, tab, bind, username-registration and phone-registration activities follow the same pattern with their own copies of 20000 and up. The problem is duplication: each number is written once in setId and again in a case label, in every activity.

I plan to add a numbered series of shared int constants, LJVIEWID_01 and upward, to LJConstant. Each activity will import that class and use the constants in both places. Because these are switch labels, the constants have to be compile-time constants, meaning static final ints with literal initializers. A runtime-generated id would not work in a case label, and neither would moving back to layout resource ids, which the comment says these fixed ids exist to replace. I would probably keep the values at 20000 and up so that runtime behaviour stays identical. Generic numbered names fit better than per-button names because each activity assigns them to different views.

The mapping has to stay position for position. In this file, LJVIEWID_01 through _05 take the place of 20000 through 20004, and the comment should say so. Other activities need the same care: LJUNameRegAcivvity assigns its ids out of order, so each view must keep its case. Any remaining activities that use these literals still need to be checked and converted. A test should click each of the five views in the token-login screen and confirm the matching action fires: login with the normal type, email bind check, account dialog, QQ bind, and Sina bind.